This file still imports BeneficiaryAdapter and its BeneficiaryActionListener interface from ObmeVia.adapter, a package the adapter no longer lives in. The file should build against the adapter's current home and keep using the listener under the name it already uses.

This Kotlin file brings in BeneficiaryAdapter and its nested BeneficiaryActionListener from ObmeVia.adapter. The adapter now sits in ObmeVia.beneficiary3, and its nested listener there is called BeneficiaryListener, so the old imports no longer resolve. Another file is being moved to the same ObmeVia.beneficiary3.BeneficiaryAdapter, one that used to import it from ObmeVia.beneficiaries. That suggests a single adapter is becoming the shared one.

I could rename every use of BeneficiaryActionListener in this file to BeneficiaryListener. An import alias is less churn, though, and it matches the `as` aliases being used elsewhere, such as KeyedAesCipher as GenericEncryptionV2. So I import BeneficiaryListener as BeneficiaryActionListener and leave the body alone. I still need to check that BeneficiaryListener's callback signatures match what this file overrides, since a different method name or parameter list would break compilation. The practical test is that the module compiles and the beneficiary selection callbacks still fire.